The goods-flow list adapter loads its product image through a helper imported as `f.o.a.b`, calling single-letter methods like `b.a(mContext)` and `a(...)`. These names say nothing about what they do, so the binding code is hard to read and maintain. The adapter should use the project's readable image loader, keeping the same image URL and the same target view.

Today `GoodsFlowAdapter.convert` takes a loader from `b.a(mContext)`. It then calls `a(...)` twice on it: once with the full URL, built as `RetrofitClient.uploadUrl` plus the bean's relative `imageUrl`, and once with the `iv_goods_flow_image` ImageView. Both steps share the opaque name `a`, so the only thing that tells "set source" from "set target" is the argument type. The other adapters that load goods images, such as the order-detail, goods-manage and control-pin adapters, are moving to `app.util.ImageLoader` with `with`/`load`/`into`. This adapter should match them, so there is one loading path and no leftover import of `f.o.a.b`.

The swap is one-for-one. `ImageLoader.with(mContext)` replaces the factory call, `load` takes the same URL string and `into` takes the same view. Everything stays inside the `bean?.let` block, so a null bean still binds nothing. The text-fallback logic is left alone. I should check that `with`, `load` and `into` really match the old calls, and that no other file still imports `f.o.a.b`. A test should confirm that the image view gets the combined upload URL.